The phrase sub-category screen's click listener does not build against the preferences holder and the libraries the rest of the app uses. It reaches the MMKV store through a field name and a short read method that the other click listeners no longer use. It also starts the language pickers through a one-letter method on the result launchers. The swap button and both language pickers should read the stored languages and open the pickers through the same named calls as the other screens. Behaviour must not change: same keys, same defaults, same swap result.

Today the listener's swap branch reads six strings from `((MMKV) PrefsHolder.prefs.mmkv)` using a method called `b`, with "English" as the default for the names and "en" for the codes. It reads all six before any `putString` call, then reads the two names back to set `fromLanguageName` and `toLanguageName`. The picker branches build an intent for `LanguageSelectActivity` with a "commingFrom" extra and hand it to `fromLanguagePickerLauncher` or `toLanguagePickerLauncher` through a method called `a`. The logic is right. The problem is only the names it calls.

The text translate listener already reads the same holder as `PrefsHolder.prefs.target`, and the conversation listener reads `prefManager.target` from the same `ActionHandler`. So `mmkv` is probably not what that field is called. On MMKV, the call that takes a key and a default string and returns a string is `decodeString`. On an activity result launcher, the call that starts the activity is `launch`. The one-letter names `b` and `a` are unclear and probably do not resolve against those APIs. That would explain why this file is out of step. The same renaming is going on in the conversation, main and text translate listeners, so I want all of them to end up calling one form.

I could add a helper on the holder that reads a string by key. That would hide the cast. But every sibling listener casts to `MMKV` and calls `decodeString` directly, and I'd rather match them than bring in a second style in one file. So I keep the cast and the call shape, and change only the field name and the two method names. Nothing else should move.

The risky parts are the ones the comments already warn about. The six reads must stay ahead of every write. If a write came first, the later read would return the new value and both sides would end up the same. The key strings must stay character for character, including "selected_from_lang_code_for_googel" next to "selected_to_lang_code_for_google". Those keys are written under those spellings elsewhere, so fixing the typo in one place would make that side fall back to "en". The defaults "English" and "en" stay as they are. The labels are still read back from the store after the writes rather than taken from the locals. The calls to `saveDefaultLanguage` and `initTranslation` stay in place. The "commingFrom" values also stay: 1 for the source picker and `i` for the target.

A test should start with distinct values stored under all six keys and trigger the swap. It should then check that each pair is exchanged and that both labels show the swapped names. It should also check that with nothing stored, both sides come out as "English" and "en". For the pickers, it should check that the source branch launches through `fromLanguagePickerLauncher` with "commingFrom" set to 1. The default branch should launch through `toLanguagePickerLauncher` with the listener's index as the extra. Separately, I still need to look at where `fromLanguagePickerLauncher` and `toLanguagePickerLauncher` are registered on the activity.